In the fragment that shows daily weather, the two methods that pick a weather icon from a list of symbol codes store their choice in a local variable called `rainid`. Most branches have nothing to do with rain; they pick thunder, snow, fog, cloud or sun icons. The name makes both methods harder to read and review, and it suggests they only care about rain. Please give that variable a name that matches what it holds, in both methods. How the icons are chosen and which drawables are shown must not change.

Both icon-selection methods in the fragment work the same way. They reduce a list of symbol codes to a few maxima: `maxThunder`, `maxSnow`, `maxFog`, `maxRain`, `maxSun` and `maxCloud`. They start from `R.drawable.sun_light_cloud_1` as a fallback and then walk a fixed order of checks to overwrite it. The order is thunder, then snow, then fog, then rain, then the sun and cloud balance. The second method is probably `setIconImageDMI`. It differs from the first in a few places. Its thresholds are divided by `division`, it requires `maxSun > 1` where the first requires `maxSun != 0`, and its last fallback is `R.drawable.cloud` instead of `sun_rain_1`. At the end, both methods pass the chosen id to the `ImageView`. Below Lollipop they use `getResources().getDrawable`, and otherwise `ResourcesCompat.getDrawable` with a null theme.

The trouble is only the name of the local that carries the chosen drawable id. It is called `rainid`, yet it ends up holding `thunder_sun_1`, `snow_1`, `fog_1`, `cloud_1`, `sun_1` and the rest. Someone reading the thunder or fog branch has to stop and ask whether rain matters there, and it does not. The comment above the first method already talks about which icon gets picked. The variable should say the same thing.

I'm renaming the variable to `iconId` in both methods. The name describes its role, a resource id for an icon, without tying it to any weather type. I thought about going further. I could pull the shared decision tree into one helper, or return the id from a function instead of mutating a local. The code invites that, because the two trees look nearly the same. But they are not the same. The thresholds, the `maxSun` comparisons and the final fallback all differ. A merge would change behaviour or need enough parameters to hide those differences, and that is a separate piece of work. An early-return style would also change the structure of every branch at once. Here I want the smallest change that fixes readability and leaves the logic alone, so I rename in place and touch nothing else.

The main risk in a rename like this is missing an occurrence or colliding with a name already in use. I'll replace every assignment in each method, including the un-braced `else` that sets `rain_1` in the second method. I'll also replace both `getDrawable` calls at the bottom, so the value reaching the `ImageView` comes from the same variable the branches assign. I still need to check that neither method already declares an `iconId` or gets one from an enclosing scope, since that would either fail to compile or quietly shadow something. The branches that leave the variable untouched also need to keep the default. One is `maxCloud > 1` with `(maxSun - 1) > maxCloud`, and the other is the case where `maxCloud` is non-zero but not above the cloud threshold. Those still rely on the initial value, so the initializer has to be renamed along with the rest.

Nothing outside these two methods should need to change. The variable is local, and the rename does not change any method signature. The compiler will catch any occurrence I miss, because the old name will no longer be declared. The comments describing precedence and the worked examples still read correctly, since they talk about icons and maxima rather than the variable.

The code should behave exactly as it does now, so tests should pin the current mapping. The comment's examples make good cases. Symbols `[3, 3]` in the first method should still give `sun_cloud_1`. In the second method, twelve symbols made of two code 2 and ten code 1 should still leave `sun_light_cloud_1`. A few more cases would also help: one symbol per precedence level, such as thunder with sun, snow with rain, and fog above the threshold. Each should be checked against the drawable id set on the view, and the existing results should stay the same after the rename.